If the user leaves the video cutter or closes its screen while a cut is still running, the app can crash when the cut finishes, fails or reports progress. The cut keeps running after the screen is destroyed, and its result handling still assumes the progress dialog exists and that the screen is still attached. The merge screen has the same problem. A late result for a screen the user has already left should be handled quietly: no crash, no error dialog or toast, and a failed cut should still remove its partial output file.

Today `onDestroy` only drops `cutThread` and dismisses `progressDialog`; the ffmpeg run keeps going and its handler still calls back into the fragment. After that, `onFailure` and `onSuccess` call `thread.fragment.progressDialog.dismiss()` unconditionally, and `onProgress` calls `progressDialog.getProgress()`. Any of these throws if the dialog reference is null, which is probably the case after `onDestroy`; I should confirm how it clears the field. The runnables posted to `handler` are a second hazard: they call `getString`, `getContext`, `showErrorDialog`, `ToastHelper.show` and `MediaUtils.insertVideo`, and on a detached fragment `getString` throws and `getContext` returns null.

I'm not cancelling the ffmpeg run in `onDestroy`. The existing comment makes clear that the cut keeps going when the screen goes away, and I'm not changing that. So the fix is to guard the callbacks. Each dismiss and the progress update get a null check on `progressDialog`. On failure, the partial file is still deleted with no condition, because that cleanup doesn't need the UI. The `isAdded()` check goes inside each posted runnable, not at callback time, because the fragment can detach between the post and the run. In `onSuccess`, the check returns early before anything uses the context. I'll also update the `onDestroy` comment to describe this behaviour.

`MergeCallback` has the same pattern on `mergeThread.fragment`, so it needs matching guards in all three callbacks and an updated class comment. Other ffmpeg callbacks in the project may need the same treatment and still need a look. A test should destroy or detach the fragment mid-run, then fire `onProgress`, `onSuccess` and `onFailure`. It should check that nothing throws, that no dialog or toast appears, and that the output file is deleted on failure. A second case should confirm the normal attached path still updates progress, dismisses the dialog and shows its messages.